The car-space booking screen, with its "all" and "company" tabs, breaks when the activity is recreated, for example on rotation. The system restores the old tab fragments, but the screen loses track of them and adds fresh copies, so duplicate fragments stack in the content area. After recreation, each tab should exist exactly once.

In OrderCarportActivity, onCreate calls setSelection(0). That method creates allCarportFragment or companyFragment whenever the field is null and adds it to R.id.content without a tag. After recreation the FragmentManager has already restored the earlier instances, but the fields are null again. So every tab the user opens gets a second copy stacked over the restored one. I will give each fragment a tag when it is added. In onCreate, before setSelection runs, I will look both fragments up with findFragmentByTag so the existing show/hide path reuses them. The fields are probably typed as plain Fragment, so no cast should be needed, but I still need to check that.

I am keeping the add/show/hide pattern rather than switching to replace, because replace would throw away each tab's state. A restored fragment keeps its arguments, so park_id survives without setArguments being called again.

MyOrderActivity and MyMessageActivity have the same problem and get the same fix. In both, the finished tab is added under the tag "finishPayingFragment", which clashes with another tab's tag and needs correcting to "finishedFragment".

The test should open the company tab, recreate the activity, select the tabs again, and assert that exactly one AllCarportFragment and one CompanyCarportFragment are attached.